The DeepAR callback overrides in the WebRTC capture observer use meaningless parameter names such as `s` and `b`. That makes the code hard to read and its callbacks hard to understand. Each parameter should get a name that says what it carries, with no change in behavior.

The class implements DeepAR's callback interface. Several overrides still carry placeholder parameter names: `effectSwitched(String s)`, `error(ARErrorType, String s)`, `faceVisibilityChanged(boolean b)` and `imageVisibilityChanged(String s, boolean b)`. `effectSwitched` is the only one with a body. It checks `s != null` before recomputing the local filter active flag from `deepARFilterParameters`, so a reader cannot tell what the null check guards. The names should describe the values. The string in `effectSwitched` is the slot, `error` gets the error message, the booleans mean visibility, and the string in `imageVisibilityChanged` names the game object.

This is a rename only. Java override matching ignores parameter names, so callers and the interface are unaffected. Inside `effectSwitched` I update the null check to use `slot`, and nothing else in that body refers to the old name. The other three methods stay empty. No test is needed beyond the build compiling. Existing behavior, including the filter-active recomputation, stays as it is.